The anonymous callback in PackageManager names its last progress parameter `time`. It actually carries the total size of the download, so readers take it for a timestamp or a duration. Rename it so it says what it carries. Also tidy the small `getPackageConfigs` helper.

In PackageManager, an anonymous listener implements `onProgress(PackageInfo extra, float progress, long time)`. It hands that third value straight to `onCheckUpdateCallback.onProgress(...)` along with the app id and version. The name `time` suggests elapsed time or a timestamp, but next to a progress fraction the value is probably the total byte count of the package being fetched. Renaming it to `total` makes the pass-through clear. A parameter name in an implementing method does not change the signature, so the interface it overrides and every caller stay as they are. Still, the interface declaration and `onCheckUpdateCallback`'s own parameter name need a look, so the naming matches everywhere.

While I'm here, `getPackageConfigs` stores `localManager.getPackageConfigs()` in a local variable and only returns it. I'll return the call directly. Both edits are pure refactors with no change in behaviour, so no new test is needed. Any existing test should simply show progress callbacks still forwarding the same arguments, and the configs getter still returning the local manager's result.